The lifecycle observer that fires the video screen's onPause and onResume callbacks is typed against an opaque zero-argument callback interface with a method named a(). The surrounding code base is moving to Kotlin's standard function types. This class should accept and invoke plain Kotlin zero-argument functions, so that callers pass ordinary lambdas without bridging or casting. Pause and resume behaviour must stay exactly as it is today.

Today LifecycleEventDispatcher takes two cb.a_2 callbacks and a variant in its constructor. It stores them in db.i_2 fields. In each of its three variant branches it switches on the event's ordinal: ordinal 2 casts onResume back to cb.a_2 and calls a(), and ordinal 3 does the same for onPause. Every other ordinal does nothing. The only problem is the callback type. Callers such as DisposableEffectFactory are being switched to Function0 and Function1, so keeping cb.a_2 here would force them to cast into a type nothing else uses.

I want the narrowest change that fits that migration. The constructor takes Function0 for both callbacks, and the dispatch sites cast to Function0 and call invoke(). I am keeping the db.i_2 fields and the casts into them. Rewriting the field types would reach beyond this migration and could affect whatever reads those fields. It does mean each callback must still be a db.i_2 as well as a Function0, or the constructor cast fails. That holds for the lambda objects passed in today, and it is worth a look in any new caller. The ordinal mapping and the variant switch stay untouched.

DisposableEffectFactory has to build the dispatcher with Function0 casts and expose invoke(Object) as a Function1. The other cb.a_2 implementors, such as SliderStepAction and ActionLambda, move to invoke() alongside it. A test should pin down three things for every variant. The resume event runs only onResume. The pause event runs only onPause. Other events run neither callback.